The app's helper class for its server requests has single-letter names: g, with methods m, p, o, x, h and others. Callers such as the paint daily paging source can't tell what they invoke. The class and its methods should carry names that say what they do, so readers of the paging and download code can follow it.

Today PaintDailyDataSource builds its page request through com.facebook.appevents.g.m. It calls that once with page 1 and requestedLoadSize for the initial load. It calls it again with the key and loadSize for later pages. Nothing at the call site says that m returns the call for one page of a module's content. The helper class is a handful of small static methods: preference reads, a tablet check, a version-code read, request builders, and download range and slice-path helpers. Every method has the same kind of opaque name. I am renaming the class to AppRequests and giving each method a descriptive name. Here that means m becomes moduleContentCall, and the class documentation grows to mention the device and preference reads it also holds.

The package stays the same because other code refers to it by that fully qualified path. The signatures and bodies stay as they are, so this is a pure rename and behaviour does not change. Every other caller has to follow in the same step. That includes ModulePagingDataSource, ThemeLiveHolder, GridSpacingDecoration with isTablet, DownloadRequestHolder with slicePath, UgcPageDataSource with myUgcListCall, and PaintingTaskPageKeyedDataSource with taskListCall. A grep for the old "appevents.g." references should come back empty. A compile of the whole project is the real test. A paging test could also confirm that the initial load still requests page 1.